Several screens and services obtain their SchedulersProvider through an opaque call, `a.a(...)` imported from `n.b.f.a`, which hides that it is a Koin lookup. The code should use Koin's readable public Java lookup instead, so the dependency source is clear, greppable and consistent across the codebase.

Today `LinkExistingAccountDialog` initializes its `schedulersProvider` field through `a.a(SchedulersProvider.class)`, with `a` imported from `n.b.f.a`. The behavior is a container lookup, but the name tells a reader nothing, and other classes use other opaque forms (`p.b.e.a`, or fully qualified `n.b.f.a.a`). For the same retrieval I want Koin's documented Java entry point, `KoinJavaComponent.get(Class)`, so all these call sites read the same way.

In this file that means swapping the import for `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(SchedulersProvider.class)` in the field initializer. The lookup still happens when the field is initialized, so timing should not change. The same swap applies to the sibling fragments, dialogs, activities and services, including the Kotlin push-notification call. There I keep its existing argument list, which probably still needs a check against the Koin signature. A build plus a quick run of the link-account dialog should confirm that the provider still resolves.